Rows in the unfinished-task list show wrong time information after scrolling. A row that once lacked a publish time keeps its creation-time label hidden after it is reused for a task that has one. A task without an end time can show another task's leftover countdown. An overdue task shows a negative remaining time. Each row should show only its own task's times, and overdue tasks should not count below zero.

In `onBindViewHolder`, a null `getPublishTime()` makes `tv_task_create_time` INVISIBLE, but the non-null branch only sets the text. Because RecyclerView reuses holders, that hidden state stays on the view for later tasks that do have a publish time, so I set it VISIBLE in that branch. `tv_remaining_time` is only handled inside `getEndTimeLong() > 0`. With no end time it keeps whatever the recycled row showed, so I add an else branch that hides it with GONE. I still need to check whether the positive branch sets it VISIBLE again. If it does not, a row hidden once would stay hidden, and I would add that too.

For overdue tasks, `l = getEndTimeLong() - thisTime` goes negative, and hour, day and minutes follow it below zero. Clamping `l` with `Math.max(0, ...)` makes the countdown bottom out at zero without touching the branching below. The finished-task adapter gets the same clamp on its deadline. Tests should rebind one holder across these cases: null then non-null publish time (label visible), end time 0 (remaining hidden), and a past end time (zero values, never negative).